The debt overview table lists invoiced, shipped, paid and advance amounts for each partner, but it never shows what is actually still owed. Users have to work out the balance by hand. Each row should show the resulting balance. In the combined buyer/supplier view, that means the buyer-side balance, the supplier-side balance, and the net difference between them.

Right now the single-side row in PzTableModelPregledDugovanja returns sifra, nazivKomitenta, fakturisano, otpremnice, uplate and avans, and nothing else. The two-sided row returns sifra, nazivKomitenta, and the combined invoices plus shipments and payments plus advance for each side, and nothing else. No balance is calculated anywhere. I want the single-side row to get one more value, fakturisano + otpremnice - uplate - avans. In the two-sided row I compute kupac as (fakturisano + otpremnice) - (uplate + avans) and dobavljac the same way from the "1" values. I put each one after its own side's paid column and end the row with kupac - dobavljac as the net position.

This changes the column count and order of the two-sided row. The column names, the column count, and probably the renderers or totals that index by position all need a look and an update to match. Otherwise the values will land under the wrong headers. Computing the balance in the model keeps it consistent with the values already shown. A test should check a row where each balance equals its components, including a partner with zero activity on one side.